The native-ad helpers in our fragments take the same two arguments, but every fragment names them differently. In the plan list they are smallNative and predChampInsideType. Elsewhere they are addNo and prev_nextType, position and nativeType, or position and sessionClickId. These names are misleading. The int only picks which stored ad entry to use and is not a list position, and the string is the "inside type" that gets passed through to the ad loader. Please make the parameter names consistent and descriptive across these fragments, so anyone reading or changing the ad code can tell what each argument means. Behaviour must not change.

In this fragment, loadNativeAd(int smallNative, String predChampInsideType) looks up AdsIdOnDeviceStore.GetNativeAds(smallNative). It makes a request only when both the account type and the id are non-null, and on success it calls displayNativeAd. displayNativeAd does the same lookup and forwards the int and the string to AllNativAdsDisplayThisAds, where the callbacks toggle mainSelectionLayout and nativeBannerAdText. The name smallNative hints at one ad size, but the int is just the key for the stored ad entry. The string has nothing specific to PredChamp about it; it is forwarded unchanged. The sibling fragments use addNo/prev_nextType, position/nativeType and position/sessionClickId for the same pair, so readers have to rediscover the meaning each time.

I'll rename the pair to adType and insideType in PlanListFragment, ReferAFriendFragment, MyTeamFragment and HomeFragment, in both the load and display methods. I'll also update the doc comments that name the old parameters. I considered extracting a shared helper into BaseFragment, since the bodies are nearly identical. The fragments differ in which views they toggle, though: HomeFragment uses AllBigNativeAdsFirstLoadDisplayAds, and MyTeamFragment hides the whole selection view. That is a larger refactor than a naming fix, so I'm leaving the structure alone. The success callback still passes Constants.PredChampInsideType rather than the caller's insideType. I'm not touching that here, because changing it would alter behaviour; it deserves its own look.

Nothing else should need to change. The methods are final, the signatures keep the same types and order, and callers pass arguments by position, so renames don't affect them. The remaining files in this pass need the same treatment, and I still need to check whether any of them use yet another naming. There's no new behaviour to test. Existing checks should confirm that a missing account type or id still makes no request, and that success and failure still toggle the same views. A compile of all touched fragments is the main guard against a missed reference.